When a broadcast message has no ID, the existence check never finds it. The query compares the message ID column to NULL with "=", and in SQL that comparison never matches. Messages stored with a null ID should be recognised as already existing.

Right now `messageExists` builds its selection one of two ways. For a non-null id it uses `FIELD_MESSAGE_ID = ?` with the id bound as an argument. For a null id it uses `FIELD_MESSAGE_ID = NULL` with no selection arguments. SQL's three-valued logic makes `= NULL` evaluate to unknown for every row, so the query returns nothing. The method then reports false even when a row with a null message ID is already stored. The existing comment even says a null id "can never match", which treats the bug as if it were intended.

The fix is to use `IS NULL` for the null case. Binding null through the selection arguments is not an option, because a null can't go in as a bound argument, so the branch on `id == null` has to stay. The non-null branch and the projection stay as they are.

A test should insert a row with a null message ID and check that `messageExists(null)` returns true. With no such row, it should return false. A normal string id should still match.